The bookmark and history screens report their tab-click and page events through a helper class whose name, BookmarkUbcReporter, does not describe its role well. The wanted outcome is for every caller, including the multi-delete confirmation in history, to use the renamed statistics helper. Event names and values must stay exactly as they are.

In the multi-delete confirm listener, onClick runs the batch delete and then reports "HistabClk" with "multi_delete" through BookmarkUbcReporter.reportFromEvent. The same helper is called from the single-delete and clear-history confirm listeners, the page change listener, the search entry listener and several favor classes. The need is a rename of the helper to BookmarkStatistics in the same package. The rename itself probably happens in a file I still need to open. Every call site and import then has to follow, or the build breaks.

I am keeping the method names (reportFromEvent, reportPageEvent, reportWithExt) and their arguments unchanged, so this is purely mechanical. There is no behaviour change to design. Comments that mention the old name, like the one in BookmarkActivity.getFrom, should be updated too. Once that is done, a search should find no remaining references to BookmarkUbcReporter. A test should confirm that the multi-delete confirmation still reports the event "HistabClk" with the value "multi_delete".